Three tests in the service record test class each open member 101's service record the same way. Each builds the intent with the engineer id "101" and team "3", starts the activity and waits for its two orders to load. That five-line setup is copied verbatim into every test. It makes the tests harder to read, and any change to how the record is opened has to be made three times in the same way. I want the shared "open the record and wait for both orders" step written once, with every test still checking exactly what it checks today.

Right now the listing test, the hidden-amount reuse test and the tag reuse test all start the same way. Each creates an Intent for ServiceRecordActivity, puts "ebEngineerId" = "101" and "teamNum" = "3", builds the activity through Robolectric with setup(), and then blocks in StandIn.await until rows(record) reports 2. Only after that do the three tests differ: one reads the shown texts, and the other two fetch views from the list adapter and check what a reused row displays. So the shared part is the whole arrange step up to the point where the list is populated.

I'll move that step into a private static method that returns the ready ServiceRecordActivity and give it a short Javadoc saying it opens member 101's record and waits for its two orders. It throws Exception, as the tests do. I considered a @Before field, but the sibling sign-up test factors its team setup into a returning helper called per test, and a returning helper keeps each test readable on its own. A field initialised in setup would hide where the activity comes from.

The await has to stay inside the helper, not in each caller. Both reuse tests immediately call getAdapter().getView(0, …), and rows() returns 0 while the adapter is null. Returning before the two rows exist would let those tests run against an unpopulated list. The ids and the expected count of 2 stay exactly as they are now, so the tests' preconditions don't change. Each test still builds its own fresh activity, because the helper is called once per test and no state is shared between tests.

No production code is involved and no assertions change. The three tests should pass exactly as before, each now beginning with a single call to the helper, and the ListView lookup of R.id.order_fragment_all_lv stays in the two tests that need it. After this change, editing how the record is opened means touching one method.